The CLI entry code hard-codes its exit statuses (0, 1, 2, 3, 4) as bare integers, even though a set of named exit codes already exists for exactly this purpose. It also writes the literal 1 as the api_version in the error objects it builds for local failures. The same literal version number appears separately in the API service, the content provider bundle and the JSON response writer. I want these places to use the shared named values. That way the CLI's exit behaviour and the advertised API version cannot drift apart between call sites.

Today runCli returns 2 for a usage error, 0 after printing help or a formatted reply, and 4 when the transport throws CliUnreachable. exitFor maps a reply to 0 when "ok" is true, to 3 when the code is access_denied or access_pending, and to 1 otherwise. The CliExit object already defines OK, API_ERROR, USAGE, ACCESS and UNREACHABLE. Probably API_ERROR is 1 and USAGE is 2, but I still need to confirm those against the object. If they match, swapping the literals for the constants changes no observable exit status. cliError builds a JSON object shaped like an API reply and puts api_version 1. That literal is duplicated in ExternalApiResponse.toJson, toBundle, apiInfo and the version check in ExternalApiService.

The cleaner fix is to reference the shared constants rather than add local ones in the CLI file. For the version, I use ClusterTuneApi.VERSION from the contract package, which means an import here and in the other API files. I'm also moving the CliExit comment about UNREACHABLE's value 4 onto the UNREACHABLE constant itself. It describes that constant, and the launcher script's own exit status must keep matching 4. While I'm in this file, the usage error message uses "$display" where plain display does the same thing, so I'm simplifying it.

On the API side, the size caps in ExternalApiService become named contract values too. ExecuTe no longer returns null, so the provider's fallback to invalid_argument goes away. The "Supported API version: 1" message text stays a literal and could drift if VERSION changes. That's worth noting, but I'm not changing it now. Tests should pin down that each exit path returns the same number as before: usage 2, help 0, unreachable 4, access codes 3, other failures 1. They should also check that the JSON error object for an unreachable service still carries api_version equal to the version in API replies.